The intimate-record list adapter is still typed on the friend-relation message, but the record screens and the user zone deal in intimate apply-log records. The activity and dialog hand those apply-log items to the adapter's action callback, so the list cannot bind or report the records it is meant to show. The adapter's paging hooks and its date formatting point at declarations that don't match what the rest of the module uses. The adapter should take the apply-log records end to end, page through them, and show invitation times as before.

Right now IntimateRecordAdapter extends BaseQuickAdapter with FriendBean2 from FriendRelationProtos as its item type. That type appears in the countdown TimerTask, which walks getData() and skips items whose status is not 0 or whose countdown has reached 0. It also appears in the action interface's onRecordAction, in the constructor list, in both convert overloads, in bindItemWithPayloads and in bindItem. The class also implements two interfaces named e_2 and g from the library's f package. What those names mean is unclear, but they sit where the library's load-more and up-fetch module markers belong. The invitation time is built with DateFormatter plus DateFormatConstants.DATE_PATTERN and TIME_PATTERN, both from com.dalsarel.utils.

The need comes from the callers. IntimateRecordActivity and IntimateRecordDialog register an OnRecordActionListener through setListener, and their onRecordAction receives a GoodsProto.IntimateApplyLog. It branches on item.status, item.id, item.targetId and item.extra and calls revokeRecord or applyRecord. UserZoneAdapter now keeps its friends as GoodsProto.IntimateApplyLog too. An adapter typed on FriendBean2 cannot feed those callbacks, so the record list has to carry IntimateApplyLog all the way through.

The simplest fix is to swap the generic parameter and every signature that names the item type, and leave the logic alone. The timer, the payload-based partial rebind and bindItem should read the same fields, namely status, countdown, avatar, createTime and whatever the status switch uses. I could keep FriendBean2 and convert at the boundary, but that would need a mapping layer for no gain, since nothing the callers pass is a FriendBean2 anymore. The parameter in onRecordAction keeps the name friendBean2. That is cosmetic, and I leave it so the change stays narrow.

For the interfaces I implement LoadMoreModule and UpFetchModule from the adapter library's module package in place of e_2 and g. The dialog and activity hang an onLoadMore handler off the adapter that bumps page and calls fetchApplyLog. That handler probably depends on the adapter exposing the load-more module, so the markers have to be the real library types. The date formatting moves to DateFormatter from com.dalsarel.date and the pattern constants on DateUtil from com.dalsarel.util. The output format stays the date pattern, a space, then the time pattern.

Edge cases are mostly about field compatibility. IntimateApplyLog needs to expose status and countdown with the same meaning the timer assumes: status 0 is pending, and a countdown at or below 0 is skipped. It also needs avatar for PathData.getHeadImgUrl and createTime in a form DateFormatter.format accepts. The countdown is mutated from the Timer thread, so the field must be writable the same way. I still need to check the generated message for each of these and their types, including that targetId is an int the callers can widen to long.

Beyond this class, the presenter's renamed fetch, revoke and apply methods and the listener setter have to line up with what the activity and dialog now call, and anything else that builds the adapter with a FriendBean2 list has to move as well. A test should bind an IntimateApplyLog with status 0 and a positive countdown and check that a timer tick decrements it and redraws only the countdown text through the payload path. It should check that a non-pending item is left alone, that the invitation time renders with the date-plus-time pattern, and that tapping the action delivers the same IntimateApplyLog instance to onRecordAction.